Fragments such as FaqFragment refer to the navigation screen type through an unclear single-letter import, app.navigation.fragment.e, and read keys through a call named a(). That makes navigation code hard to read and maintain. They should use the Cicerone androidx FragmentScreen type and its screenKey directly, with behaviour unchanged.

FaqFragment builds its screen key as e { FaqFragment() }.a() and overrides onAction(screen: e), both through the import app.navigation.fragment.e. Neither name says anything. Other fragments (CardAbsentFragment, FilterFragment and the rest) use the same pattern, and some also call disposables.e() and getRouter()?.e(). I'll switch to com.github.terrakok.cicerone.androidx.FragmentScreen and read its screenKey property. For FaqFragment the creator lambda stays as it is, so the key is still tied to a FaqFragment factory. I'm not adding a local typealias because that would keep the indirection instead of naming the real type.

onAction is an override, so the parameter type in BaseFragment, or in whatever interface declares onAction, probably has to become FragmentScreen in step. Otherwise the signatures won't match. Every other fragment implementing it needs the same edit. A test should check that the screen key matches the key from a FragmentScreen built the same way, and that navigation still resolves.